The averaging utility that spreads each payment subject across order items no longer matches the per-item subject record it builds. That record's fields for the product name and for the kind of record have been renamed to line up with the rest of the order models. The three places that build these records should fill the renamed fields, so the project compiles again. The values written, including the fixed marker of 1, should stay exactly as they are.

AveragePayAmtUtil builds a per-item subject record in three places: once from an existing subject, once from the store's payment accounts (shop fields from service.basicData.store()), and once against orderModel. Each one passes the item's productName into a goodsName argument and hard-codes sourceType = 1. The record's constructor now calls those parameters productName and recordType. That fits the wider renaming of fields across the order models, so these call sites no longer match the constructor and will not compile.

The fix is a plain rename at each call site. I keep named arguments rather than switching to positional ones, because the constructor has many parameters of similar types and names guard against silent swaps. I keep the value 1 unchanged. It used to sit under "sourceType" and now sits under "recordType". I am assuming the meaning is the same and only the name changed, but I should confirm that in the record class before relying on it. None of the amount logic is touched, including the discountAmt and reconciliation calculations and the last-subject remainder handling.

Other code that reads these fields, such as persistence mappings, serialized names, or anything that filters on sourceType, probably needs the same rename. I should search the project for the old names. If the record is stored or sent, I also need to check that the column or JSON key did not change without a mapping. A test should build records through each of the three paths and assert that productName carries the item's productName, recordType equals 1, and the allocated amounts match the earlier results.